Big-data transfers fail quietly when the server answers the opening download or upload request with something unexpected: the method simply returns as if nothing happened. In append uploads, progress ignores a server offset smaller than the first chunk and starts counting from the wrong place. The client should fail loudly and report progress that matches the server.

Both the download and upload paths only act when the first server response is a BigDataResponse. Any other answer falls past that check and the method ends in its finally block with no error, so the caller cannot tell a failed transfer from a finished one. I want an else branch that throws an Exception with a clear message for each direction, keeping the Portuguese wording the project uses. Inside the download loop there is a similar branch that leaves content untouched when the response is not the expected kind. The loop probably reuses that buffer, so I set it to an empty byte array there, and I still need to confirm how the loop ends on an empty chunk.

For append uploads, totalLength is replaced by serverFileOffSet only when that offset is larger than totalLength. An offset that is nonzero but below the first chunk size is dropped. I switch the test to any non-null, nonzero offset. Tests should cover an unexpected first response for both directions and an append upload with a small nonzero offset.